The composable screens in this helper class no longer line up with the types they use. The measure, locals and modifier setters are declared under a different type from the one those keys actually have. The heading, caption, footer and time styles read from the settings state are declared as a text-style type the settings fields no longer use. Several screens also hand their restart scope a callback class that is not meant to recompose them. Every screen should type-check against the real key and style types, and each restart should re-run that same screen with the arguments it was called with.

Every screen in this class builds its layout node the same way. It starts or reuses a node, then pushes the measure policy, the composition locals, the hash and the materialized modifier through `RectUtils.set`, using `LayoutKeys.measureKey`, `localsKey`, `hashKey` and `modifierKey`. The hash setter is already typed as `HashKeySetter`. The other three are held in locals typed `ComposeViewBinder`. The keys are probably `NodeSetter` values, so those locals are mistyped at every node, and the functions that hoist the setters to the top (`termsUpdateScreen`, `multiViewScreen`, `homeScreen`) have the same problem. I plan to retype those locals as `NodeSetter` wherever they occur. I won't add casts or wrap the keys, because the call sites to `RectUtils.set` already pass them straight through and only the declared type is wrong.

The style locals work the same way. `headingStyle`, `captionStyle` and `footerStyle` in the list item, and `timeStyle` in the home header, come from `SettingsState` through `composer.consume`. They are declared as `TextStyleSpec` and then passed to `MenuItemKt.text`. The settings fields are probably `TextStyle` now, which is also the type `Icons` builds with `TextStyle.sp` in its avatar and brand-mark helpers. Declaring these locals as `TextStyle` keeps the values flowing into `MenuItemKt.text` without conversion, and the rest of each `text` call stays as it is.

The restart scopes are the part that affects behaviour. When `endRestartGroup` returns a scope, each screen installs a listener that recomposes the same function with `changed | 1`. The channel picker and the player pane both use a class named `ChannelScope`, with kinds 1 and 0. The consent section uses `ControlsLambda` with kind 1, and that name says nothing about consent. A restart that calls the wrong function, or the right function with arguments in the wrong slots, would recompose the wrong content. So I want dedicated restarters whose only job is to call back into the function that installed them. That means `ConsentRestarter` for `consentSection`, and a channel-pane restarter for the two channel screens, which keeps the kind byte to tell them apart. `MultiViewScope` and `PanelScope` follow the same pattern for `multiViewScreen` and `homeScreen`, with one kind per return. I am choosing a class per function over one shared switch-on-kind class, because a shared class mixes field layouts for unrelated signatures.

The kind bytes need care. `ConsentRestarter` accepts only kind 1 and throws `IllegalStateException` for anything else, so the consent section must keep passing `(byte) 1`. The channel-pane restarter has to send kind 1 to the picker and kind 0 to the player pane, matching the bytes each call site already passes. If I swap them, the picker would restart as the player or the other way round.

Beyond this class, the new restarter classes have to exist and implement `ComposeLambda2`, and the click callbacks used in the consent section (`ConsentLambda`, `LinkLambda`) need to match how that section wires its text and links. Any other users of `ChannelScope` or `ControlsLambda` still need checking before those classes can be dropped or narrowed. The `Icons` helpers the home screen calls, such as `showBrandMark` and `formatTimeOfDay`, need to be present with the signatures used here.

For tests, the class must compile against the real key and style types. I also want a restart check: invoking each installed listener should re-enter the same composable with identical arguments and `changed | 1`. An unknown kind should throw rather than fall through silently.